The PortalSettingService methods carry names that don't match their behaviour. A lookup by WLAN and SSID is called "BySite", a VLAN lookup is called "ByType", and read-only listings are called enable/disable/delete. Callers such as the SMS auth path can't tell what they are invoking. The methods need names that say what they actually do.

In the SMS auth flow, an AP request calls findPortalSettingBySite with the site, WLAN id and SSID id, and any other device calls findPortalSettingByType with the VLAN id. The interface declares these parameters as portalId/loginPageUrl and type, and its doc comment talks about login page URLs and auth types. Neither the names nor the comment describe what the calls pass in. The rest of the service has the same problem. enablePortal takes a site and portal id. deletePortalSetting(site) is implemented as a listing of the site's portals. enablePortalSite and disablePortal also return lists of settings.

I'll rename the methods to match their behaviour instead of adding wrappers, so the misleading names don't linger. The two lookups here become findPortalSettingBySsid and findPortalSettingByVlan, with the parameters renamed to wlanId, ssidId and vlan. The interface, the implementation and every caller have to change together. That includes AuthServiceImpl, and probably other callers too, which I still need to check. The lookup logic and the PARAM_ERROR on null stay as they are. A test should pin down that an AP request resolves through the SSID lookup and any other device type through the VLAN lookup.